In the missing-data screen, the save buttons on the weight and course sheets are gated on the app reporting that a login is requested. That check really stands for a read-only session, and the name hides it. These buttons should follow the read-only state by name, as the other save and delete controls across the app should too, so the intent stays clear.

The sheet setup in FehlendeDatenFragment wires the save button for the weight picker to saveGewicht() and for the course spinner to saveVerlauf(). In both places it enables the button only when application.isLoginRequested() is false. What that flag actually means for the UI is that the session can be read but not written. Other code treats it the same way: the storno guard in the EBB list and the image guard in the tier history both say in their comments that a read-only session takes no action. The name reads as if a login were pending, which misleads anyone adding a new guard.

I want to express that meaning with isReadOnly() on the application and switch both call sites to it, updating the comment as well. Behaviour should stay the same, so whether isReadOnly() is a straight rename or keeps an alias on the application still needs a look. Every other caller has to move together with this one. That includes dialogs, HIT forms, the settings visibility, the trash icon in AbstractItem and the welcome reminders. The token-login test should assert isReadOnly() after a token login and keep checking that the message and image tiles are absent.